When a user opens a type-5 push notification for a construction work that has a money amount but no content text, the screen that opens should still show the amount by itself. A regression test should pin this down so work notifications never come up with the amount missing.

The notification tests already cover opening pushes of several types and dropping a push when the user is logged out. What they probably don't cover is a construction work whose record lacks a content field. The screen that a type-5 push opens likely joins content and money into one line, and a missing content could blank the line or drop the amount. I want a test that stores a work with id 604, status 1 and money "500" and no content. It logs in as pm01, sends a notification-opened push of type 5 for id 604, and asserts that the next started activity's view tree contains the text "500".

I'm asserting on rendered text through AppTestRule.texts and not on intent extras, because what matters is what the user sees. The display code may need a small fix so the amount shows alone when content is absent. That still needs a look once the test runs.